Tapping an order button, either in the inline row or in the "more" popup list, can crash the app with a null-pointer exception when the matching button entry is null. A tap on such an entry should be ignored quietly rather than bringing the app down.

Right now there are two click paths in StOrderButtonLayout. The XPopup attach list callback calls `onItemClick(buttons[i]!!)`, and the click listener on each inline `textView` calls `onItemClick(it[i]!!)`. Both lists evidently hold nullable elements. So if the entry at that index is null, the `!!` throws before the listener ever runs. The popup path can probably hit this whenever `texts` was built from an index range that includes null slots. I should also check how `texts` is derived.

The fix is to swap each `!!` for a safe call, `?.let { b -> onItemClickListener?.onItemClick(b) }`. A null entry then does nothing, and a non-null one behaves as before. I'm not changing the listener's signature to take a nullable button, because every listener would then need its own null checks. Filtering nulls out of the lists would shift the indices that the popup and the views depend on. A test should show that a null entry at the tapped position fires no callback and doesn't crash, and that a non-null entry still delivers the same button object.